The outgoing-request methods on PacketSender have names that read badly and inconsistently. Some pure request calls carry a redundant "sendRequest…" prefix, and others put the noun and verb in an awkward order, such as "sendJoinBoard", "sendChooseMap" and "sendStandPosition". The names also drift from the wording used by the incoming-packet handlers. I want these methods renamed so that fetch-style calls read as "request…" and action calls read naturally, with every caller updated to match. Wire behaviour must stay exactly the same: the same packet ids, the same field order and the same payloads.

PacketSender holds a set of small methods. Each builds a Packet with a fixed id, writes its fields and hands the packet to link.send. Several of the names are clumsy: sendRequestChannelList, sendRequestRanking, sendRequestFriendList, sendRequestPlayerInfo and sendResourceRequest all stack "send" on top of "request". Others read oddly, such as sendJoinBoard, sendChooseMap, sendDeleteFriend, sendStandPosition and sendSearchPlayer. The listener callbacks in PacketDispatcher are getting clearer names in the same pass, for example handleRemoveFriendResult and handleSearchResults. The outgoing side should line up with them, so sendDeleteFriend becomes sendRemoveFriend and sendSearchPlayer becomes searchPlayer.

I am keeping this a pure rename. Another option the code suggests would be a single generic send method keyed by packet id. That would fold the field-writing into callers and make wire-order mistakes easier. The javadoc on the board-join method already warns that channelId, boardId and then the password must match the reader's parse order. So every body stays as it is: the same Packet ids (6, 8, 30, 29, 36, 33, 75, 34, 90 and the rest), the same write calls, and the same offline early return in the position sender. The doc comments move along with the methods unchanged.

The real work is in the callers. These include DownloadListScreen, ListScreen2, SaveAction, SubmitCallback, the small callbacks ck, co and cn, PlayerManager's position push, Display's resource request at startup, and the resource chain inside PacketDispatcher. There are probably more in files I still need to check. Because every old name goes away, the compiler catches any caller I miss, so a clean build is the main check. A test worth having would record what link.send receives for each renamed method and assert that the packet ids and byte layout match the previous output exactly, especially for board join and resource requests.